The helper that builds dialog window layout parameters sits in TextFormatUtils, a class named for text formatting. That makes it hard to find and misleads readers of UpgradeDialog and the other dialogs. It should move to a dialog- or window-focused utility, with every dialog keeping its current layout.

Right now UpgradeDialog's onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and keeps the dialog centred. RateDialog, PopupDialog, TimePickerDialog, ExitAppDialog and several others make the same call on the same class. The method has nothing to do with text formatting, so the class name misleads. I'll move it into a dedicated dialog-window utility class. I'm moving it rather than adding a second helper, because two copies of the same logic would drift apart.

The method's signature and behaviour must not change, so every caller keeps the same arguments and result. Only the import or the qualified name changes at each call site. I need to cover both styles: some files import the class, others write the fully qualified app.util name inline. I also have to find any other callers across the project and check whether TextFormatUtils still needs its window-related imports afterwards. No behaviour changes, so a build plus a quick check that each dialog keeps its gravity and size is enough.